The home screen has no way to reach the privacy feature, where the phone lock and the image lock are managed together, even though the rest of the features each have an entry there. The background services the app depends on also do not reliably start when the user opens the app. The home screen should offer a privacy entry like the other features, and opening the home screen should make sure the app's services are running.

In onCreate, MainActivity wires each home tile to its screen through entry(id, activity class). That covers boost, battery, the photo vault, the call blocker, the screen lock, the resident notification and settings. After wiring the tiles it checks whether the time since CleanTimePrefs.getLastCleanTime is longer than NO_SCAN_SECONDS seconds, and if so it opens NoScanDialogActivity. No tile reaches PhoneAndImageLockActivity, and nothing here starts services. So a user cannot get to the combined privacy screen from home, and any service that is meant to run in the background waits for some other trigger.

I will add one more entry call that maps R.id.main_privacy to PhoneAndImageLockActivity, using the same helper as the other tiles. The layout will need a view with that id, and that still needs checking. For the services I will call a single helper, ServiceStarter.startAll(this). I prefer that to listing each startService call in the activity, because other entry points can reuse the same list and MainActivity stays a plain list of tiles. I will make the call before the no-scan check, so services start even when the dialog opens right away.

Starting services more than once has to be harmless, because onCreate runs again on recreation. A Robolectric test should tap the privacy entry and assert that PhoneAndImageLockActivity starts. It should also check that creating MainActivity starts the expected services, probably including the detector, call detection, battery and gallery services.